The feedback screen crashes when the user opens the camera to attach a photo and then closes it without taking one. It also crashes when the screen is rebuilt while the camera is open. A failed feedback submission gives the user no sign that anything went wrong. Cancelling the camera should leave the screen as it was, and a failed submission should show a message.

Today onActivityResult treats request code 129 the same way in both branches, with or without data. It calls beginCrop(mOutPutFileUri!!) without checking resultCode. If the camera is cancelled, the code still goes on to cropping a file that was never written. If the activity was recreated, mOutPutFileUri is null and the `!!` throws. The fix is to crop only when resultCode is RESULT_OK and mOutPutFileUri is not null. I apply that check in both branches, matching what CertificationFragment does for its code 128. I don't restore the uri across recreation. A lost uri just means no crop, which is acceptable. Restoring it would probably take saved-state handling that the fragment doesn't do either.

The submit observer's onError is empty, so a failed submission is silent. I show a "反馈失败" toast there. A test should cancel the camera, and also recreate the activity and then return RESULT_OK. In both cases no crop activity should start afterwards.